The level packer's comments still refer to CardGame.readState as the reader of packed level files. That method is being renamed to readLevel, along with other unclear CardGame field names. The comments should name the real reader so the format notes stay findable and correct.

The packer turns each RES/levels/CODE.txt into OUT/CODE. Its Javadoc says the format is the one CardGame.readState reads. An inline comment in the board-writing loop says readState joins a signed high byte and a signed low byte with +, which explains why each value is written as (v - (byte) v) >> 8 followed by (byte) v. Across the project, CardGame's reading method becomes readLevel; BaseSolver's level loading calls it under that name. Once that happens, both comments here point at a method that no longer exists. They are the only place the byte-joining trick is explained, so they must match.

This is a comment-only update. The byte encoding, the 100 or 200 value count, and the event framing all stay as they are, so packed output does not change. The saveState reference is left alone. I should search the project for any other leftover mention of readState. Byte-for-byte comparison of packed levels before and after would confirm nothing moved.